When the workplace settings screen is rotated or otherwise goes through a configuration change, it gets closed and the user lands back on the main screen. This happens even partway through the pages, for example on page 4. Rotating the device should keep the settings screen open on the recreated activity. The main screen should only come back when the user actually leaves the settings, for example with Back. Losing your place mid-edit because you turned the phone is disruptive. A test should cover rotating while on a later page.

Right now SettingsArbeitsplatzActivity.onDestroy does three things on every destroy: it sets "resume_view" to true, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then calls requestBackup and super. A configuration change also destroys the activity before recreating it, so rotation fires that intent as well. CLEAR_TOP closes the activities above an existing MainActivity, and the freshly recreated settings screen is one of those, so it gets closed right after the rotation.

The simplest fix is to guard the startActivity call with !isChangingConfigurations(). The "resume_view" preference and requestBackup can keep running on every destroy. Writing the preference again is harmless, and a backup request on rotation costs little. I could move the MainActivity launch into onBackPressed or finish instead, but destroy is the one place that catches every real exit, including paths I haven't traced. Gating on configuration changes keeps that behaviour while leaving rotation alone. I'll update the comment so it explains why the exception exists.

In ArbeitsplatzTest I'll keep the ActivityController from buildActivity(...).setup() so I can call recreate() on it. The test should press the forward button until it reaches page 4, then recreate. After that it should assert that the old instance's shadow has no next started activity, and that the new instance from the controller is not finishing. Then onBackPressed on the new instance should still lead to finishing and saving as before. That confirms a normal exit is unaffected. The assertion has to check the old instance's started activities, because the launch would have come from that instance's onDestroy.